When a closing event arrives for a session, the session is removed before its condition sees the event. The closing event is never fed to the tracker, so conditions that depend on the final event never complete. The closing event should reach the session's condition before the session is discarded.

In this method, after the inclusion and priority filter, a closing event calls map.remove(Long.valueOf(sessionId)) first. Only after that does it look up the SessionHolder with map.get(sessionId). So for a closing event the lookup returns null, and condition.matches(event) is skipped. The comment states this openly, but the behaviour is the bug. Inside the closing branch there is also a leftover local named remove that fetches the holder and is never used. The simplest fix is to do the lookup once, before the closing branch. Then call remove, and keep feeding the event to the holder already fetched. The leftover local goes away, and the comment is rewritten to say the event is still delivered.

One thing still needs a look: any follow-up event that the condition yields for a closing event. Since the session is already gone, a follow-up keyed to the same session will probably find nothing. A test should send a closing event to a session whose condition records the events it matches. It should check that the closing event is recorded and that the session is absent from the map afterwards. A second test should check that events filtered by the priority rule still never reach the condition.